Submitting the team PK settings (room member amount, duration, world show) does not compile: TeamPkClickListener calls ApiResponseHandler.execute$default with six arguments, and no method by that name exists. The submit needs to reach the same request path as the other six-argument calls.

TeamPkClickListener's submit builds the roomId, memberAmount, duration and worldShow map. It then calls ApiResponseHandler.execute$default(viewModel, Info, success callback, error callback, true, 16). The companion already exposes a six-argument request. That request goes through launchRequestWithDefaults, and one further member is already exported under another compiled name for the gift list and custom emoji loads. execute$default is probably not that name, so the call has nothing to bind to. I could rewrite the listener to call request directly. However, the existing pattern in this class is to keep callers unchanged and add a @JvmStatic alias with @JvmName, so I'll follow that. The alias will be a plain forward to request with the same parameters and the same TaskHandle return.

The alias needs the same parameter types as request: a nullable suspend block typed as Any?, nullable callbacks, a Boolean and an Int mask. Otherwise the JVM signatures won't line up with the caller. The listener's controller and pair types also change in other files, and I should check those compile together. A test should pin down that a submit with a changed value, or an idle controller, sends one request. It should also check that showLoading and mask reach request unchanged.